The active request details screen no longer builds against the current data layer. Its view model still expects the old cost, calculation and estimation repositories and their old call and parameter names. It also lacks what the screen now needs: uploading an invoice image and showing its URL among the thumbnails, tracking whether an amount field is being edited, and recording which request was opened before going to its details. A null option group in a request should not crash the matching of selected work items. I want the screen compiling and working again on the current data layer.

Right now `ActiveRequestDetailsViewModel` is wired to `CostRepository`, `CostCalculator` and `EstimationRepository`, and imports `AnalyticsTracker` and `CancelPostponeApi` from packages the project has moved away from. `getCostEstimation` loads configuration through `costRepository.api.fetchCosts(false)`. The estimate request goes through `estimationRepository.api.fetchEstimation(requestId, workItems = …)`. In both cases I need the data layer's current names: `getConfigurations(false)` on a `ConfigRepository`, and `getWorkDoneCostEstimation(requestId, maintenanceItems = …)` on `CancelRequestUseCase`. The third dependency becomes `UserStatusUseCase`, and the imports move to `analytics`, `app.configusecases`, `app.requests` and `app.user`.

I am keeping the constructor property names (`costRepository`, `estimationRepository`, `costCalculator`) even though they no longer describe their types, and `requestRepository` already holds an `AnalyticsTracker`. Renaming them would spread into whatever builds this view model and reads these properties. That is worth a separate pass, not this one. The logic of `getCostEstimation` stays as it is. It still clears note, comment and messages first, and it still moves `costEstimationState` to Idle in `onStart`. The only differences are the call it makes and the null-safe work item matching.

Work item matching needs a small fix. In the new entity, the elements of `optionGroups` are probably nullable. So the lookup becomes `optionGroup?.option?.code`, and the amount becomes `optionGroup?.amount`. A null group then produces a pair with no item and no amount instead of throwing. The code that follows already has to cope with a missing item from `firstOrNull`. Whether it also copes with a null amount is something I still need to check where those pairs are consumed.

The screen needs a few new hooks. The invoice image upload runs in `viewModelScope` through a runner in `requestdetails` and reports back through `saveState`. Because the result is a download URL, `saveState` narrows from `Resource<Any>` to `Resource<String>`, matching how the chat view model now types its upload flows. The thumbnails are exactly the `messages` list, so I expose it as an alias rather than keeping a second list that could drift. One consequence is that refetching the estimation also clears the shown uploads, since `messages.clear()` already runs there. There is a plain `isEditing` state with a setter for the amount fields. There is also a handler that stores the chosen entity in `request` before calling an optional callback, so that `getCostEstimation` reads the right request once the details screen opens.

Other parts have to change alongside this. The invoice row has become a plain composable that takes a single `ServiceWorkItem` and a `ModalBottomSheetState`, and it calls this view model. The runner has to set `saveState` with a string payload. Anything that still expects `saveState` to carry `Any` needs a look.

A test should check three things. First, `getCostEstimation` returns early with no request, and otherwise calls `getConfigurations(false)`. Second, the estimate call drops items with code "other" and sends the rest as `maintenanceItems`. Third, a request whose `optionGroups` contains a null entry no longer throws. It should also confirm that `pendingUploads` is the same instance as `messages`, that `setEditing` toggles `isEditing`, and that the details handler sets `request` before invoking the callback and tolerates a null callback.